On the class-room tabs, pulling to refresh after scrolling a tab into later pages does not reliably reset the list. The refresh can reuse the old page number, or end up appending rows to the existing list instead of replacing it. The result is stale or duplicated entries. A refresh should always start the tab over from its first page and replace that tab's list cleanly.

Right now the refresh path in SavvyClassViewModel creates a GetArrayPage for a tab in pageArrayMap the first time and reuses it afterwards. It never puts the page number back. So after load-more has advanced it, a refresh asks for whatever page that object last held. There is a second, subtler problem. In getChildItems the onSuccess callback decides whether to clear and replace pageData or to append. It makes that choice by reading page.getPage() at the moment the response arrives. That is the same shared object, so if a load-more (or another refresh) changes its page while a request is in flight, the callback judges by the wrong number. A first-page response could then be appended, or a later page could wipe the list.

I'll set the tab's GetArrayPage back to page 1 on every refresh, keeping the reuse of the object. Inside getChildItems I'll capture the page number into a final local when the request is sent, and have onSuccess compare that against 1. I prefer capturing the value to making a fresh GetArrayPage per request because the stored object probably carries other state that the load-more path relies on. Tests should show that a refresh after several load-mores requests page 1 and replaces the list. They should also show that a page-1 response still clears the list even when the shared page object has moved on before the response arrives.